The access-control data manager for app hiding and encryption is hard to follow. A public method carries a stray "2" suffix, although its own log message already uses the plain name. Maps are named map1/map2 or appInfos2, with nothing saying which belongs to the current user and which to clone user 999. Values are boxed by hand, a temporary builder is copied into another, and a local shadows a static field. I want clearer names and simpler code with exactly the same behaviour, so later work on the per-user logic is less error-prone.

Today the public setter that flips a type switch for the current user is named setAccessControlEnabled2. Its debug log already prints "setAccessControlEnabled", and its only callers here are setHideEnabled and setEncryptEnabled. It forwards to OPlusAccessControlManager with currentUser. The suffix says nothing. No other method of that name exists in this class to clash with, so I can drop it. Because the method is public, I still need to search the project for other callers before renaming. If any exist outside this file they have to move with it.

Most of the confusion comes from paired maps. In applyHideIgnoreSettings, map1 collects entries for the current user and map2 collects clone-package entries, which go to user 999 with the suffix stripped. The reset path reads the ignore type for currentUser and for 999 into map and map2. hasIgnoredApps compares appInfos with appInfos2 for the encrypt and hide ignore types. I will name each map after what it holds: currentUserInfos and cloneUserInfos for the per-user pairs, and encryptedAppInfos and hiddenAppInfos in hasIgnoredApps. Then a swapped argument to setAccessControlInfo or pushAppInfo is obvious on sight.

Several spots do extra work without changing the result. The reset method copies the static currentUser into a local of the same name and fetches the manager instance into a variable it uses only once. Reading the static field directly gives the same value and removes the shadowing. getAppInfos builds two temporary maps only to putAll them, so I can pass the per-user lookups straight into putAll. The order stays the same: current user first, then 999. That order matters, because a key present in both would end up holding the 999 value. In getAppInfosForUser an inner StringBuilder collects the masked package, "_", the value and ";", and is then appended to the outer builder. Appending the same four pieces straight onto the outer builder gives an identical string. Integer.valueOf around int values in map puts can go, because autoboxing does the same thing.

I am deliberately not changing logic. hasIgnoredApps still null-checks even though its comment says getAppInfos never returns null. I leave that condition as it is, so this stays a pure rename-and-simplify pass and is easy to review. I also keep the literal 999 and the type strings as they are, not pulling them into constants. That would be a separate, wider decision.

The edge cases are about keeping things equal. Clone entries must still go to 999 and all others to currentUser, both with stripSuffix applied. setEncryptEnabled must still store the inverse of enable through SpUtils.setAppLockDisabled. The reset path must still call resetInfoValues on both maps before pushing them. Unavailable packages in getAppInfosForUser still take the removal branch, and the log string format for available ones must not shift.

A test should pin down that applyHideIgnoreSettings hands the non-clone entries to currentUser and the clone entries to 999 under "type_hide". setEncryptEnabled and setHideEnabled should reach the manager with the expected type and flag. The string built in getAppInfosForUser should keep the masked "pkg_value;" shape. hasIgnoredApps should return false only when both ignore maps are empty.